When a clock rings more than once, tapping either home-screen widget opens the alert screen with the first ringing clock rather than the latest one. Each widget's label and buttons should also follow the update type of the broadcast that produced them. Users expect the widget tap to show the alarm that is actually ringing now. Both widget providers need fixing.

Right now onReceive in MyWidget2 stores updateType from the intent (missing extra counts as 1) before posting work to BackgroundExecutor. The runnable then parses the clock and builds the label and click intents, and those read the static updateType. If a second broadcast arrives before the first runnable runs, the first runnable reads the second broadcast's type. Reading the extra inside run() ties the type to the same broadcast as the clock, because the executor probably runs tasks in order. The click intents are built with PendingIntent.getActivity using request code 0 and flags 0. The intents differ only in extras, so the system hands back the existing PendingIntent, and that one keeps the serialized clock bytes from its first creation. A different request code per clock would fill the system with stale entries. FLAG_UPDATE_CURRENT keeps one PendingIntent and replaces its extras, which is what I want.

MyWidget has the same pattern in its onReceive and buildClickIntent, so it gets the same two changes, and its doc comment about flags needs to match. Both button branches in MyWidget2 change. A test should send two ringing updates with type 2 to each provider in turn, tap the alert-screen button, and check that the deserialized clock label is the second one. Each widget should get its own broadcasts, since both share the same PendingIntent.